In the settlement screen, the dialog for entering an invite code is held in a field named as if it were an address dialog. The name misleads anyone reading the code. It should say what the dialog actually is, and behaviour should stay exactly the same.

In SettleActivity, showInviteCodeDialog builds a NiceDialog from dialog_fill_invite_code and stores it in the field addressDialog. After an invite code binds successfully, showBaseResult sets needState to 0 and dismisses that same field. Nothing about the field has to do with addresses, so the name is simply wrong, probably a leftover. I'll rename it to inviteCodeDialog to match the method and layout it serves. It then sits naturally beside integralDialog.

This is a pure rename inside one class. It has two uses: the assignment and setup chain in showInviteCodeDialog, and the dismiss in showBaseResult. Both have to change together, or the code won't compile. I'll search the rest of the activity for any other reference to the old name before finishing. There is no behaviour to test. A successful compile, plus a manual check that the dialog still dismisses after a successful bind, is enough.